The shared cart state is a public static map on MainActivity called `E`. It maps product id to chosen count and is persisted with Paper under "addProductDetails". Nobody reading the product list, the cart screen, order placement or the tests can tell what `E` is without looking it up. A few nearby names are also vague or noisy: single-letter constructor parameters, a leftover `finalHolder` alias, a redundant cast, and an `address` variable that is really an index. Rename these so the code explains itself. Behaviour and the stored cart data must stay exactly as they are.

Today `MainActivity.E` is a `HashMap<Integer, Integer>` from product id to selected count. MainActivity loads it from Paper in `onCreate` under "addProductDetails" and reads it to build the cart list. ProductAdapter writes it on ADD, plus and minus, and reads it when restoring a row's stepper and the running count and total. CartAdapter updates it from its own plus and minus buttons. Cart clears it after an order succeeds. The tests assert on it directly. The comment above the field already says what it is, which shows the name itself carries nothing. I am renaming it to `cartCounts`, which says both that it is the cart and that the values are counts.

The main constraint is persistence. The Paper key "addProductDetails" stays untouched everywhere, and so does the map's type. Carts saved on devices before the rename will still load. Renaming the key as well would look tidier but would silently empty every user's saved cart, so I leave it alone. Because the field is public and static and referenced from several classes and the test, every use has to move in one go. The compiler will catch any that are missed. I also update the comments in ProductAdapter and CartAdapter that mention `E` so they don't go stale.

In ProductAdapter, the product dialog calls `Glide.with((Activity) activity)`. The cast looks redundant; the `activity` field is probably already a type Glide accepts. I need to check the field's declared type before dropping the cast, so that the overload Glide picks and the lifecycle it binds to do not change. Everything else in that class is a straight rename of `E` inside the existing logic. The ADD handler, the plus and minus branches, including the `countExistingValue == 1` case that puts 0 and swaps back to the ADD button, and the restore block that adds the stored count times the price to `cartTotal` all stay as they are.

In CartAdapter, the constructor's `a` and `r` become `activity` and `resources`. The assignments then need `this.` on the left, which they already use. The `final CartViewHolder finalHolder = holder` alias exists only so the anonymous click listeners can capture the holder. I can drop it if `holder` is final or effectively final where the listeners are created. I need to confirm that, because a typical `getView` assigns `holder` in either a null-convertView branch or from `getTag`. If it is reassigned anywhere, the listeners won't compile, and I'd have to restructure the assignment instead. The order inside the plus handler stays the same: update the count, store and persist, refresh the text, then report the total.

In Cart, the local `address` returned by `indexOf` is really an index, and the `< 0` check and the `addressIds.get(...)` call read better as `addressIndex`. Nothing about the validation order or the messages changes. `showOrderResult` keeps clearing the map and writing it back under the same key.

For tests, the existing customer test should keep its meaning with only the field name changed. It checks that the count for product 1 is 2 after the plus and minus clicks. It checks that an out-of-stock click leaves product 3 absent (null). And it checks that after resetting the static map and going through Login into a fresh MainActivity, product 1's count of 2 is read back from Paper. That last assertion is the important one: it shows the unchanged key still restores a previously saved cart after the rename. The item count and amount text assertions should also pass unchanged.